The named arguments used to build the Pangle data classes are misleading. The AdInfo data class gets the config manager class through a parameter called a "slot" class, and a comment has to warn readers about it. Parameter names should say what each class really is, so the identifier code can be read and changed without tripping over this.

Today, inside PangleClassesIdentifier, AdCampaignPangleDataClass.createInstance and AdInfoPangleDataClass.createInstance take parameters named after the identifier's local variables: adCampaignPangleClass, adSlotPangleClass, adInfoPangleClass, rewardedAd, interstitialAd. The worst case is AdInfoPangleDataClass. Its adSlotPangleClass argument actually receives adConfigManagerPangleClass, the superclass of the campaign class. The comment above that call exists only to warn that the "slot" name is wrong there. The new InterstitialAdPangleDataClass and RewardedAdPangleDataClass already name their fields ctClassInterstitialAd and ctClassRewardedAd, so I'm moving the createInstance parameters to the same ctClass-prefixed style: ctClassAdCampaign, ctClassAdSlot, ctClassAdInfo, ctClassRewardedAd, ctClassInterstitialAd and ctClassAdConfigManager. Renaming the local variables at the call site instead would keep the confusing parameter names wherever else the factories are called. So I'm renaming the parameters, and the comment can then just explain what the config manager is.

These call sites use named arguments, so the createInstance signatures in the data class files have to change as well. Any other callers probably need the same update. The values passed stay the same, so behaviour shouldn't change. A test should check that the AdInfo data class still gets the campaign class's superclass as its config manager.